The test suite's helpers and test classes read poorly. The AppRun helper named themeRow actually returns a theme row's preview image, not the row, so calls like getParent() on it look wrong. Test fields and locals holding the editor activity are named "a", and a parameter holding a button id is called "level". Class comments open with stale "Issue N:" prefixes. AppRun.app() returns a plain Context, which forces callers to cast to Application. I want names and types that say what they are, so the tests are easier to read and maintain, with no change in behaviour.

The helper in AppRun takes an activity, a list id and a position. It fetches the child at that position and checks that it has an R.id.ThemePreviewImage. Its own doc comment says it returns "a theme row's preview image". So the name themeRow misleads. In ThemeChooserTest the row helper calls getParent() on the result to reach the real row. Read with the current name, that looks like it climbs out of the row. Renaming the helper to themePreview makes that getParent() plainly correct and matches what the tests click: the preview image, which is the clickable target.

I'm renaming rather than changing the helper to return the row. Callers click the preview and expect the click listener on it. Returning the row would mean every caller has to search for the preview, which adds noise and risks clicking the wrong view. The rename changes no behaviour. Every call site has to follow: the seven in ThemeChooserTest (two in the download test, two in the failed-download test, two in the picked-photo test, plus the row helper) and the two inside AppRun.openEditor. Other test files may call it too, so I'll search the whole test tree for themeRow before finishing.

While in AppRun, app() returns Context even though RuntimeEnvironment.getApplication() gives an Application. runStartedServices has to cast it back before passing it to shadowOf to get the application shadow. Tightening the return type to Application removes that cast and needs an android.app.Application import. Callers that use it as a Context still compile, because Application is a Context. Any caller that casts would now only have a redundant cast, which is harmless.

The other tidy-ups are the same kind of naming. SupplierTest keeps the activity from openFinalScreen in a field called "a", and GalleryTest does the same in a local. Both become "editor", since openFinalScreen returns a CreativeLabFrameActivity. In SupplierTest.download the "level" parameter really holds a button id, compared against R.id.btnFinalSticker, so it becomes "levelButton". The class Javadocs in ThemeChooserTest, SupplierTest and GalleryTest lose their "Issue 5:", "Issue 8:" and "Issue 9:" prefixes, which point at nothing inside the code. I'll check other test classes for the same prefix.

No new tests are needed. The existing ones define the behaviour, and since this is pure renaming, they must all still pass unchanged: the download, unzip and downloaded-state checks, the failure message and the queued download, the editor launch with both bitmaps, the supplier counters, and the gallery ordering. A clean compile plus a green run of the Robolectric suite is the check that no call site was missed.